The atlas screen no longer builds against the rest of the app. It still depends on request, JSON, listener and helper types that other screens have dropped. Several calls have unclear names, including the status-bar setup and one image-loading class. The GET and POST paths also wire the floating button and image loading differently. I want this screen to use the same shared HTTP, JSON, system-bar and view-helper APIs as the search, short-video and music screens, so that it compiles and behaves the same for either request method. Loading images, the floating button, back and item taps should all keep working.

Right now `getVideoUrl` builds a `GetRequest` or a `PostRequest` depending on `requestMethod`. `initData` turns the stored header and parameter strings into maps using `JsonConverter` and a `TypeReference` whose `.type` field it reads. `initActivity` sets up `ImmersionBar` through a series of separate calls on a local `config` variable, each with an unclear name. The back button, the list items and the fab each get a listener object built with a small integer code and, in some places, `this`. The sibling screens have already moved to `HttpRequest`/`FormRequest`, Gson with `getType()`, readable `ImmersionBar` calls and `SwitchAnimationHelper` from the `util` package. This activity is the one still left behind, so it fails to compile.

One problem goes beyond naming. Inside the anonymous result callback, `this` means the callback, not the activity. Yet `ImageFetchTask(0, this, message)`, `FabClickListener(0, this)` and `FabActionListener(1, this)` all receive it. The GET branch also builds its loader from a class with an unclear name, while the POST branch uses `ImageFetchTask`. I will pass `AtlasActivity.this` explicitly and use `ImageFetchTask(AtlasActivity.this, message)` and `FabClickListener(AtlasActivity.this)` in both branches. That way the two request methods behave the same and the task gets a real context. I still need to check that those constructors take an activity as their first argument.

The int-coded listener classes, `BackClickListener` and `ItemClickListener`, look like one dispatcher that switches on the code. I would rather not keep them. The music fragment already attaches its item handler as a lambda, so I will do the same here. The back button calls `goBack(this, v)` and the adapter routes to `onItemAction(view, item, position)`. I still need to confirm that `goBack` and `onItemAction` exist with those signatures, either in this activity or in `BaseActivity`, and where the existing `onBackClick(View)` fits in. For the bar setup I will use the names the other screens use: `transparentStatusBar`, `navigationBarColor(R.color.app_bg)`, `autoDarkModeEnable(true)`, `statusBarDarkFont(false)`, `navigationBarDarkIcon(uiMode != 33)` and `init()`. The dark-icon check still compares `uiMode` with exactly 33, just as the search screen does.

The string split before image loading currently calls `SwitchAnimationHelper.replace(jianyi_url, "http", "")`. The `util` helper probably exposes this as `getBetween`, and the corner call as `setCornerRadii`. I will switch to those names, but I need to read `getBetween` itself. Its result is still split on "http", so the image URLs depend on what it returns. The corner radii stay 18/18/0/0 for `cardOne` and 24 on all corners for `cardTwo`. The view cache size stays 9999.

For the maps, Gson with a `TypeToken<HashMap<String, String>>` and `getType()` replaces the old converter. It matches how the short-video screen decodes the same "请求头" and "请求参数" fields. The "链接" placeholder is still filled with `UrlHelper.encodeUrl` of the intent's url. `initData` has no try/catch, so a malformed stored header or parameter string will throw there, as it presumably did before. A null header string may come back as a null map and then get assigned to `headers`. Both cases need a look. Once every reference is gone, the old imports can be dropped.

Tests should pin down a few things. The GET and POST paths should both show the list and the fab once a response arrives. Each URL segment should start one image task with the activity as its context. The fab and back taps should reach the activity. The decoded header and parameter maps should match the stored JSON, with the encoded link substituted in.